The word-text generator class in package x6 is hard to read because its imports and references use unclear short names such as l1_2.f_2, j0_2, w_2, c0_2, y0_2 and l_2. A reader cannot tell what the counter holder, the sequence helpers or the annotations are. Other files in the project are moving to the real Kotlin, Compose and JetBrains names, and this class should do the same. The generated text, which cycles through the word list starting from the first word, must stay exactly the same.

The method e creates a fresh counter starting at 0 and reads the word list size once. It then builds a sequence that calls f again and again, keeps `words` items and joins them with a space. f takes the element at the counter modulo the size and then increments the counter, so the text wraps back to the first word when the list runs out. y1 returns a one-element sequence that holds e(this.a). None of this logic is wrong. The problem is that every helper it uses has an unclear name.

I map each reference to the type its use implies. l1_2.f_2 has an int constructor and a mutable field X that is post-incremented, so it becomes Ref.IntRef with `element`. w_2.t takes a supplier lambda, so it becomes SequencesKt.generateSequence. j0_2.E3(sequence, n) becomes take. c0_2.T5 on an array becomes ArraysKt.asSequence. m_2 becomes Sequence. The annotations become StabilityInferred and NotNull. The other files already use the same targets for c0_2, y0_2 and l_2, which keeps the renaming consistent. I do not add wrapper types or local aliases, because that would just keep the indirection. The joining call H1 keeps its unclear name on SequencesKt. I am not certain what it maps to, so it still needs a look.

Semantics must not drift. The post-increment has to stay inside the modulo. The counter has to be created per call. The size still has to be non-zero. A test should pin down that e(3) yields the first three words joined by single spaces. It should also check that asking for more words than the list holds wraps to the start, and that y1 yields exactly one element.